Throughout the QuickTime JDirect glue, platform branches call QTSession.isCurrentOS with bare numbers such as 1, 2 and 4, and the comments speak of "OS 2" or "OS 4". Nobody can tell which platform each branch serves without looking up the codes. I want these checks, and the comments that describe them, to name the platform plainly so the Windows and Mac paths read clearly. Behaviour must not change.

In MethodClosure, the constructor branches on QTSession.isCurrentOS(2), (1) and (4), and the disposal path on (1) and (4). The code under each branch suggests what the numbers mean. Branch 2 calls NewMethodClosure directly, like the Windows JDirectLinker path. Branch 1 uses the classic MRJ MethodClosureUPP. Branch 4 picks MCX_14 or MCX depending on whether getJavaVersion() is at least 65540. So 2 is Win32, 1 is classic Mac OS and 4 is Mac OS X. QTSession already has names for these platforms, kWin32, kMacOS and kMacOSX, probably defined with exactly those values. I still need to confirm that before relying on it, because a mismatch would quietly send a platform down the wrong branch.

I plan to use those existing QTSession names rather than add private constants in each class. Private copies could drift from the source of truth. The same literals appear in QTNative's load methods and linkNativeMethods and in JDirectLinker's static initializer, so I will change them all together. The doc comments on MCX, MCX_14, PrimitivesLib and QTStreamingLib that mention "OS 2" and "OS 4" also need to use the new names. Branch order, the 65540 version check and the fall-through to closure staying 0 must stay exactly as they are. A test can pin down that kWin32, kMacOS and kMacOSX equal 2, 1 and 4, and that each platform still takes the same branch.